The upload form cards used by the style and question editing screens, and the kore objects behind several screens, expose their state through Java-style setter and getter functions such as setKeyboardHeight, setTagLabel, setOnAddTagClicked and getViewData(). In Kotlin this reads awkwardly and does not match the rest of the codebase. We want these values to be ordinary Kotlin properties that callers read and assign directly: keyboardHeight, popupTopGuideY, tagLabel, description, title, maxGoodsTagCount, the on… callbacks, and viewData. Every screen that uses them has to keep working exactly as before.

Right now EditStyleActivity configures its styleFormCard entirely through setter calls. In the keyboard listener it calls setKeyboardHeight(height) and then setPopupTopGuideY with the bottom of the head's global visible rect. The two tag-label helpers pass a computed string to setTagLabel. The click and change handlers go through setOnAddTagClicked, setOnDescriptionChanged, setOnGoodsTagPlusClicked, setOnAddGoodsButtonClicked and setOnGoodsTagRemoveButtonClicked. When INIT_WITH_STYLE_VIEW_DATA arrives it calls setDescription and setMaxGoodsTagCount(20). Reads of the kore's state go through kore.getViewData() in the leave-confirmation check, the add-tag launcher and the goods-plus handler.

The form card and the kore types are moving to Kotlin properties, so these setters and getViewData() stop existing as functions. Since they are Kotlin members rather than Java accessors, the call sites won't pick up property syntax automatically. Every caller has to be rewritten as a property assignment or read, and until that happens the module doesn't compile. That decides the approach. I'm not adding compatibility wrappers next to the properties, because keeping both forms would leave two ways to set the same thing. The lambda-typed handlers such as onAddTagClicked, onDescriptionChanged and onGoodsTagRemoveButtonClicked become assignments of a lambda. The handlers typed as View.OnClickListener keep their SAM-constructor wrapper and are assigned inside parentheses, which is the smallest edit from the old call shape. The tagLabel expressions get the same parenthesized treatment so the long when/if bodies stay unchanged.

Behaviour has to stay identical. The goods-plus handler still opens UploadGoodsSearchActivity unless viewData?.goodsTags?.size is exactly 20. A null view data or a null goods list still makes the size null, which is not 20, so the search still opens. maxGoodsTagCount stays at 20 so it keeps matching that check and the toast, as the comment asks. The leave check still runs the block immediately when viewData is null, and it still warns only when originalDescription differs from description. The add-tag launcher still passes viewData?.brandTags and viewData?.partnerBrandTag, and either can be null.

One detail carries over. In the INIT branch the goods-tag remove handler is assigned twice with the same lambda. With a property the second assignment simply replaces the first, the same outcome as calling the setter twice, so nothing changes in behaviour. setMediaList, setGoodsList and setEditMediaListEnable keep their function form, and so do setOnMediaClicked and setOnRemoveMediaClicked. Those take lists, a boolean flag or two-argument callbacks and are outside this conversion, so I leave them alone.

Other callers have to move in the same step. StyleUploadFragment sets keyboardHeight, popupTopGuideY, description, the add photo, video, tag and goods callbacks, and maxGoodsTagCount. EditQuestionActivity also sets title and onTitleChanged. UserProfileRecyclerView and PhotoPickerDetailViewFragment read the kore's viewData, and PhotoPickerDetailViewFragment keeps its `!!` where it had one. WishListFragment's subscriptions switch from addDisposable to disposeOnDestroyView. Its subscription is made in onCreate, so I should probably confirm that this helper is appropriate there. Any remaining uses of getViewData() or the old setters elsewhere still need to be searched for and converted.

The main check is that everything compiles with no leftover setter calls. Beyond that, a test should pin down three things. First, the goods-plus click opens the search below 20 tags and shows the toast at exactly 20. Second, leaving with an edited description shows the two-button dialog, while leaving with only tag changes, or with no view data, finishes directly. Third, the keyboard listener still positions the popup guide at the bottom of the head.